The XML transfer clients read their port from an `fts.xml.port` system property, which exists only so tests can aim at a stub server. Production should always use port 6005. The tests should still reach the stub without this hook.

Today the instance `port` fields in `FtspXmlTransRequest` and `TransByXML` call `Integer.getInteger("fts.xml.port", 6005)`. So does the static `port` in the subscribe-style `TransByXML`, and that one is read once at class load. Tests start `XmlStubServer` with `xmlPort = 0`, set the property to `server.port()`, and clear it afterwards. This lets a test concern shape production code. The static case is also fragile: whichever test loads the class first fixes the port for the whole JVM. I am making all of them a plain 6005 and updating the comment so it mentions only `fts.xml.address`. That property stays, because the static class still needs an address override.

The tests then stop setting `xmlPort = 0` and the property. The stub will probably bind its default port, and I still need to check that `StubSettings` defaults to 6005. Since that is a fixed port, the affected tests must not run in parallel, and nothing else on the machine may hold 6005. The tests should still assert the same replies and refusals over the real default port.